Several Robolectric test classes for the wallpaper app each carry their own copy of the same activity-lifecycle plumbing: a private helper that builds and sets up an activity, and an @After method that pauses, stops and destroys whatever was opened. The wallpaper changer tests, the settings tests and the info-screen tests all do this slightly differently. Some track one controller, some track a list. Opening and closing activities should work the same way in every test class, and activities should reliably be torn down when a test ends, so that new tests don't have to copy the pattern again.

Today WallpaperChangerTest keeps a single ActivityController<WallpaperChangerActivity> field. Its open() builds and sets up the activity and stores the controller, and an @After close() tears it down and nulls the field. Tests such as switchesPersist and startIsRefusedWithoutProOrWithNothingToPick call close() in the middle of the test and then open() again, to check that state persists across a fresh activity. SettingsTest has a nearly identical copy typed to SettingsActivity. InfoScreensTest has yet another form: a generic open(Class<T>) that adds each controller to a list, and an @After that destroys them all. All three extend AppTestBase, which already handles the catalog server and WorkManager. That makes it the natural home for this plumbing.

The cause is simple duplication. Each class re-invents the lifecycle handling, and the single-field versions are fragile. If a test opens a second activity without calling close() in between, the first controller is overwritten and never destroyed. The list-based version in InfoScreensTest handles that case, but it has no way to close in the middle of a test, which the settings and wallpaper tests need.

So I'm moving one implementation into AppTestBase that combines both behaviours. A list of opened controllers, a generic open(Class<T>) that returns the activity, and an overload taking an Intent that returns the controller for tests that need it. A protected close() destroys every opened controller and clears the list, and an @After tearDownHost calls it. Because the subclasses' own close() methods go away, the mid-test calls in WallpaperChangerTest and SettingsTest now resolve to the base method. That is exactly what they need: the first activity is destroyed before the second is built.

One edge case is a test that destroys an activity itself, or one that finishes and gets destroyed through the controller before teardown. Calling pause().stop().destroy() on an already-destroyed controller would probably throw. So close() skips any controller whose activity reports isDestroyed(). Clearing the list after each close also keeps the final @After from touching controllers that were already closed mid-test.

Other changes go along with this. In this file, the ActivityController field, the private open(), the @After close(), and the imports for After, Robolectric and ActivityController all go. Every open() call becomes open(WallpaperChangerActivity.class). SettingsTest gets the same treatment, including the inline open().themeSpinner call. InfoScreensTest loses its list, its @After and its now-unused Activity, ArrayList and List imports, since its open(Class<T>) signature already matches the base one. Because I'm reshaping AppTestBase anyway, it also gains a TemporaryFolder rule and a serve() helper that restarts the catalog server on a temp folder via the catalog.root property. The teardown clears that property and stops the server if it was set, so the next test gets the default catalog. It also sets AppState.navHomeId at setup.

For verification, the existing tests are the check. switchesPersist and everySwitchPersists must still see their toggled values on the second open, which proves the mid-test close really destroys the first activity and that the reopen is fresh. themeSpinnerSetsTheNightMode should still read position 0 after reopening. The info-screen tests should keep passing with the base helper and no local teardown.